Every screen that talks to the server parses the reply JSON by hand with the same copied try/catch block. The reset-password screen does it twice. The copies have already drifted: one register handler falls back to a different failure code than the rest. I want one shared way to read a server reply, so that an empty or unreadable reply becomes the same "服务器数据有误，请稍后重试！" failure everywhere.

Both onResult handlers in ResetPswDialog start from a default ResultData(1, "服务器数据有误，请稍后重试！", null). Each then tries new Gson().fromJson wrapped in Objects.requireNonNull and catches any exception. Gson can return null for an empty reply, so requireNonNull exists only to turn that case into an exception and keep the default. The same block appears in SendIdeaDialog, SendMsgDialog and RegisterDialog. In one RegisterDialog copy the fallback code is 2 instead of 1. That handler only checks code != 0, so it still reports a failure either way. ChatService, CrashService and ChatConfigActivity use a variant that leaves the result null and check for null themselves.

I'll put the parsing on ResultData itself with two entry points. One returns null when the reply can't be read, because the services and ChatConfigActivity depend on that null, for example to show "服务器出错！". The other returns the code-1 failure with the shared message, and it replaces both blocks here. A single helper that always returns the failure object would hide the null case those callers need, which is why I keep two.

In this file the behaviour should stay the same. After the switch, the Gson and Objects imports are unused and can go. A test should check that a null, empty or malformed string gives code 1 with that message, that parse returns null for the same inputs, and that valid JSON passes through with its own code and msg.